The home startup logic and its collaborators are still built by hand, so the dependency injection graph cannot supply them. Screens that need this startup logic, such as the view model that imports it under the `InitTask` name, should get it from the graph. Every consumer should share one instance for the whole app, so the startup flow runs against the same state.

Today `HomeViewModel` is a plain class with an ordinary constructor taking `GlobalEventRepository`, `MediaRepository`, `ProductRepository` and the rest. The injector has no way to build it. I will mark the constructor for injection and scope the class as a singleton. I prefer this to a provider module because constructor injection keeps the wiring next to the class. Its collaborators, `DeepLinkHandler` and `ProductRepository`, need the same treatment, otherwise the graph is incomplete. The consumer that imports `InitTask` will now alias `HomeViewModel` under that name, so its existing references keep compiling. Other call sites that build these classes by hand still need a look.

In the startup coroutine I will drop the explicit `WhatsNewBean?` type argument on `getDataOrNull`. This probably works only if `fetchWhatsNews` already carries the bean type, which I need to confirm. Otherwise `data?.productVideoUrl` and `appVersionUseCase.shouldShow(data)` lose their typing. When the review flag is not `true`, the code will await `DispatchSync` instead of `DispatchAction`. A missing flag still counts as false.

A test should pin two things down. First, the injector hands out one shared instance. Second, the dispatch is awaited when the flag is null or false and skipped when it is true.